Some of the mod's items, blocks and entities show raw translation keys in game instead of readable names. The "/wfa eye" item should read "Surface Eye" and a spawned Realm Stalker should read "Realm Stalker". Every registered entry in the watched_from_afar namespace needs a proper name.

Some translation keys in the watched_from_afar namespace probably have no entry in the language file, so the game falls back to the raw key as the display name. It is easy to add an item, block or entity type and forget its name. Fixing the few that are missing today does not stop the next one from slipping through, so I also want a test that guards the whole registry. The missing entries have to go into the lang file, which is a separate file.

The test should check two concrete things. The item handed out by "/wfa eye" lands in main[1] and must be named "Surface Eye". A Realm Stalker placed from its spawn egg must be named "Realm Stalker". It should also sweep the item, block and entity-type registries (field_41178, field_41175, field_41177), collect each translation key, and keep only those containing ".watched_from_afar.". Each of those is passed to TestHost::lang, which probably fails when a key has no translation; I still need to confirm that it does. Filtering on the namespace keeps vanilla entries out, and that covers entries added later without any change to the test.